On the sign-up screen, the location/region picker is filled as soon as the screen resumes. The regions come from the consent service, so they may not be loaded yet and the picker can appear empty or incomplete. The picker should show the full region list once it is available, without freezing the screen.

Right now `onResumeSafe` calls `initializeLocationSpinner()` straight away on the main thread. The spinner's entries depend on `dataPrivacyConsentsManager.consentLocations`, which is backed by the consent service. As I understand it, reading that property off the main thread blocks until the regions have arrived. I can't make that read on the main thread and get the full list, because there it does not wait for the regions. Fetching the regions inside `initializeLocationSpinner` isn't a good fit either, because that method builds views.

So I launch a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it I touch `consentLocations` under `withContext(Dispatchers.IO)` only to wait for the data, then return to the main dispatcher and call `initializeLocationSpinner()` unchanged. Using the view lifecycle scope means the job is cancelled if the view is destroyed before the regions arrive, so the spinner is never set up on a dead view. A repeated resume simply starts another launch, which should be harmless. A test should show that the spinner is populated only after the locations resolve, and that nothing runs after the view is gone.